The activity template that the framework generates compares against bare numeric literals for Android platform values. It checks API levels 11 and 18, passes 1 as the action-bar show mode, tests the item ID 16908332 for the home button, and tests 0 as the granted permission result. Comments are the only place these numbers are explained, and some values have no comment at all. Readers have to look the numbers up to check them. I want each value to be written with its named Android constant, so the code documents itself. Runtime behaviour must stay exactly the same.

The activity code is full of literals that are really Android framework constants. The resume path calls invalidateOptionsMenu through reflection, guarded by SDK_INT >= 11. The options-menu builder uses the same guard and then reflectively calls setShowAsAction with 1 when bi.addToBar is set. onOptionsItemSelected compares the item ID to 16908332, and a comment explains that this is android.R.id.home. The back-key path delays handling with HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and a comment maps 0 to PERMISSION_GRANTED.

Nothing is broken. The problem is readability and the risk of a wrong literal going unnoticed. The fix is to use the platform names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode compares against the same values as before. That matters because the code runs on old devices. The API-level guards keep working because the constant is inlined and never looked up at runtime. Once the names are used, the comments that only translated the numbers become redundant, so I trim them to the part that still explains intent. Examples are that a home tap raises activity_actionbarhomeclick and is consumed, and that the two permission arrays are expected to match in length.

I am deliberately not swapping the reflective calls for direct calls such as invalidateOptionsMenu() or mi.setShowAsAction(...). The reflection suggests the code may be compiled against an older SDK, or is meant to avoid verifier problems on old devices. Removing it changes more than names, so it is out of scope. Using the constant inside the reflective invoke is fine because the int is still boxed and passed the same way. The one thing to check is that the SDK the generated project compiles against defines all of these names. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM need a reasonably recent android.jar, which is probably already true, but I should confirm it.

No new behaviour needs testing. A quick check should confirm that the template still compiles. It should also confirm that on a modern device the menu still shows bar items, the home tap still fires activity_actionbarhomeclick, back still goes through the delayed handler, and a granted permission still arrives with true.